The offline diagnostic upload worker asks for a retry whenever any diagnostic is still stored. That includes events whose owner is skipped on purpose, for example because no credentials are available or login returns no session. The result is a job that keeps retrying with no chance of progress. Retries should happen only when a retry can help; skipped owners should wait for the regular periodic run.

Today the worker groups pending diagnostics by owner document and route id and logs in per group. Some groups are skipped: a group returns early when there is no way to obtain a session, or when the session id comes back blank. At the end the worker returns Result.retry() whenever diagnostics.all() is non-empty. Stored events from a skipped group therefore force retries forever, even though nothing will change until credentials do. I want to track the owner pairs where retrying makes sense. One case is a group whose login threw an exception, which is probably a transient network failure. The other is a group that got a valid session and tried to send. Only if a stored event belongs to one of those pairs should the worker retry; otherwise it returns success.

I am not clearing everything on skip, because a thrown login and a partial send failure really do deserve backoff. I also want to keep the pruning and chunked sending as they are. A test should cover three cases. Events for an owner with no usable login give success with the events still stored. A login exception gives retry. A sent group with leftovers also gives retry.